The list item content lambda still has a dedicated branch for kind 0, which renders detail rows (a label and value per item) through DetailRow. The detail list no longer appears to need this path, and the class comment still promises it. The goal is for the class to support only Bitmap rows (kind 1) and String-model rows (any other kind), with documentation that matches, so that no unneeded composable path remains.

Today, e switches on kind. For kind 0 it casts the scope, index and composer, and works out dirty flags from the changed bits: mask 6 for the scope and mask 0x30 for the index, each computed only when the caller left it unset. It then composes DetailRow with the item's label and value unless the masked flags equal 146, in which case composer.X keeps the previous output. Kind 1 handles Bitmap items, and every other value is treated as a String model. I plan to drop the kind 0 case completely and cut "0 is DetailItem" from the class comment, leaving kind 1 and the String default as they are.

The main risk is that, once the case is gone, 0 becomes just another value that falls through to the String branch. Any caller that still builds this lambda with kind 0 and a list of DetailItem would then hit the String cast, which the comment says throws ClassCastException, where before it rendered quietly. So before making the change I need to search every place this class is constructed and confirm that nothing passes kind 0. I also need to check whether DetailRowKt and DetailItem are still used elsewhere, or whether they, and any imports that only served this case, can go too. Related lambdas in other files are being trimmed the same way, so this matches that cleanup.

A test should check that kind 1 still renders Bitmap rows and that some other kind, such as 2, still renders String rows, using the same skip behaviour through X as before.